The credential adapter no longer compiles. The key manager it wraps now exposes the secure-element key operations under new method names. The returned Blob and Response2 values now hand out their bytes differently, and the byte-wrapping factory for the challenge was renamed too. The adapter should keep serving the same two Credential calls: derivation parameters for a vehicle and the response to a vehicle challenge. Its behaviour and its fallback when no key manager is present should stay as they are.

CredentialAdapter implements Credential by delegating to mKeyManager. getDerivationParameters turns the input public key into a Cidpu and asks the manager for derivation parameters. getChallengeResponse does the same for a challenge, wrapped through ImmutableBytes.fromBytes. Each maps the resulting Blob or Response2 to a byte array with toByteArray(). When mKeyManager is null, both return Observable.just of an empty byte array. The key service interface now names these operations getFrame and sendCommand, with the same argument order and types. Its doc comments still describe them as derivation parameters and challenge response. So the adapter's calls, along with fromBytes and toByteArray, no longer line up with the types it uses.

The fix is to call getFrame and sendCommand, wrap the challenge with ImmutableBytes.of, and read the bytes with getData() in both mapping functions. The argument positions carry over one to one. I keep the null-manager branch and the anonymous Function mappers exactly as they are, so callers see no difference. I still need to check that mKeyManager's declared type is now the key service interface or exposes the same names. I also need to confirm that getData() returns the same payload toByteArray() did and not a different framing. A test should pin that both methods pass their arguments through unchanged and return the blob/response bytes, and that a null manager yields an empty array.